Other callers in the app log events through the Analytics class using method names it does not offer, such as trackEvent, logCustomEvent, logSelectionEvent, logScreenOpenEvent and logScreenViewEvent. Those calls fail to resolve today. The class should accept these names and route each one to the existing event logging.

Analytics already exposes logEvent, which just forwards to logFirebaseEvent. It also has logFirebaseEvent and logAnalyticsEvent as the real entry points, all taking a Bundle of parameters and an event name. Callers elsewhere probably expect several other names, and renaming every call site would be more churn than adding thin forwarding methods here. That matches how logEvent is already written. Each new method only delegates with the same argument order, so behaviour is whatever the target does. The one choice is which target each name gets. The general event names (trackEvent, logCustomEvent, logSelectionEvent) go to logFirebaseEvent, as logEvent does. The screen-related ones (logScreenOpenEvent, logScreenViewEvent) go to logAnalyticsEvent.

Analytics2 gets similar aliases for onboarding screen events and for opening the purchase screen, so the two classes stay in step. Its logScreenOpenEvent routes to logOnboardingEvent, not the analytics path. A test should call each alias and check it reaches the intended underlying method with the same bundle and name.